Several setters in AkConf take parameters with names that are snake_case or that say nothing about the value, such as int_byte for the number of past days. This mismatches Java conventions and the method names, and it misleads readers. Parameter names should be camelCase and describe what is stored. Behaviour must not change.

Today setShowHome takes show_home, setNewApName takes new_ap_name, and setDayOfPast takes int_byte. Each one passes its argument unchanged to AkSp.getAkSp() under a fixed key. The snake_case names clash with Java style. int_byte is worse, because the value is an int written to DAY_OF_PAST and has nothing to do with bytes. I am renaming them to showHome, newApName and dayOfPast so each matches its setter and key. I considered renaming the methods or the preference keys as well, but that would change stored data and callers. Only the parameter names change, so the keys, default values and getters stay exactly as they are.

Java parameter names do not affect callers, so no call sites need to be touched. The same cleanup is going into other classes, for example the local english in NativeJson.asset becomes assetText, so the naming stays consistent. A test should only confirm that each setter still round-trips through its getter.